When a reading has a status the chart does not recognise, the bar chart gets its colours wrong: that bar has no colour of its own, so the bars after it seem to take on the wrong status colours. Every bar, including ones with unexpected statuses, should get a fill so each bar's colour matches its own status. Unrecognised statuses should show as a zero bar in green.

In `BarChartManager` the loop over `stringList` adds one `Fill` to `mFills` for each known status. "0" and "3" get the green `startColor1`/`endColor1` pair, "1" gets orange, "2" gets red, and "NO_TEMP" gets green with `temperature` forced to "0". The final else branch also sets `temperature` to "0", so the bar is still plotted, but it adds no fill. After any unknown status, `mFills` is one shorter than the list of bars. The fills are probably matched to bars by index, so every later bar would take the colour meant for the one before it. The last bars might also fall back to some default or wrap around.

The fix is to add the green fill in that else branch too, the same way "NO_TEMP" is handled. I also need to update the comment. I would rather not drop unknown entries altogether, because that would remove a bar and its time label and misalign the x-axis. A test should mix statuses, with an unknown one placed mid-list. It should check that `mFills` has the same size as the input and that the fill at each index matches that entry's status.